The text-to-image result screen now shows the generated image. It also shows a prompt area, a removable watermark with a close button, a banner slot, a failure state with a retry action, and save and share buttons. Some of these views are used from the activity through its ScreenBinding, such as ctlBanner and imgContent. Today the profile layout's binding does not expose any of them, so the result screen cannot reach them. Every view the screen relies on needs to be reachable through the binding, with the right type, so the screen can compile and behave as designed.

ProfileBinding extends ScreenBinding and is built from a bindings array sized 21. Slot 0 holds the root LinearLayout, the countdown banner is included at slot 13, and the id map ends with actionText at 20. The constructor casts each slot and passes it up to the ScreenBinding constructor. ScreenBinding is gaining ten new final view fields and ten matching constructor parameters, from imgContent through txtPromptContent. So ProfileBinding has to supply them too, or it will no longer compile against its parent. The activity code that reads binding.ctlBanner and binding.imgContent probably depends on this as well.

The fix I'm choosing extends the existing pattern rather than resolving the views by hand with findViewById. I give the new ids the next free indices, 21 through 30, in sViewsWithIds, and raise both the IncludedLayouts size and the mapBindings count from 21 to 31 so the array can hold them. Each slot is cast to the type the parent field declares. That is ImageView for imgContent, imgWatermark, btnCloseWaterMark, imgSave and btnShare. It is Group for gPromptContent, FrameLayout for ctlBanner, LinearLayout for llGenFail, and TextView for btnTryAgain and txtPromptContent. The argument order has to match the parent's parameter order exactly, because a shift would still compile wherever adjacent types happen to match.

There are edge cases. mapBindings leaves a slot null if the layout has no view with that id, and that would break the @NonNull contract. The layout XML still needs a look to confirm that all ten ids exist with the stated view classes. Any other subclass of ScreenBinding needs the same update. The include of layout_banner_countdown at index 13 and the existing ids keep their indices. A test should inflate the layout and check that each new field is non-null, has the expected type, and matches the view found by its id.